Two call sites in AppUtils refer to members by opaque names, `Ez.b_2` and `cA.c_2`, which hide what they are: a circular loading indicator and the colors for the digits-only text field. The references should use descriptive names so readers can follow the code.

The loading composable forwards its dirty flags into `Ez.b_2.a(...)`, and the comment there says the call goes to the indicator. The digit-filtering field pulls its colors from `cA.c_2.d`. Neither name says what it holds, so anyone reading this code has to chase the declarations to learn that one is the circular loading indicator and the other holds the digits text field colors. I am renaming those declarations, probably in other files, to `CircularLoadingIndicator` and `DigitsTextFieldColors`, and pointing these two references at the new names. The argument list, the flag arithmetic and the `.a` / `.d` member accesses stay exactly as they are.

I am not wrapping them in local aliases inside AppUtils. That would leave the opaque names in place for every other caller. Renaming at the source makes each use descriptive. The main risk is a missed reference elsewhere, which the compiler will catch. No behavior changes, so the bar is a clean build plus the existing UI behavior staying intact.